The navigation guard is currently a free helper that takes the NavController and a destination id as separate arguments. That reads awkwardly and is used inconsistently next to extension-style navigation calls. The guard should be callable directly on the NavController, the same way navigateWithAnimation already is in some places, so call sites read uniformly across the app.

Right now checkCurrentDestinationFragment takes the controller as its first argument and the destination id as its second. In this view holder it is called twice, in both branches of the click handling on MainActivity, each time with findNavController(R.id.nav_host_fragment_activity_main) and R.id.offeringsPoojaStatusFragment. Other call sites wrap navigateWithAnimation and loadHeroImage the same way, while a few places already call navigateWithAnimation as an extension on a NavController. I want the receiver form everywhere, so the check reads as controller.checkCurrentDestinationFragment(id).

The helper definition itself still needs a look when I turn it into an NavController extension. The behavior has to stay identical: same controller, same destination id, so the guard against double taps or navigating from a stale destination is unchanged. Every call site project-wide must be migrated, or compilation fails. A test should confirm the check returns true only when the current destination id matches.